The banner and tracking configuration types sit in the `exponea` packages but are named after "Dorsalin" (`DorsalinConfig`, `DorsalinBannerConfiguration`, and the related banner module, repository, service and request/response types). That mismatch makes the code harder to find and read. Rename these types to Exponea names across the app so type names match their packages. Runtime behaviour should not change.

Today `AppModule` builds a `DorsalinBannerConfiguration` in `provideDorsalinBannerConfig` from the secrets provider's banner auth key and the dorsalin base URL and project token strings. It also builds a `DorsalinConfig` from the public key, project token and base URL and passes it into the tracking configuration. Both classes live in the `exponea` and `exponea.banner` packages, so the type names disagree with where they live. I want the types named Exponea: `ExponeaConfig`, `ExponeaBannerConfiguration`, and likewise the banner module, repository, service and request/response classes. I am renaming types only. Constructor arguments and their order stay the same.

I am deliberately leaving member and resource names alone. That covers the `provideDorsalinBannerConfig` provider method, the `provideDorsalinBannerAuthKey` and `provideDorsalinPublicKey` secrets calls, the `R.string.dorsalin_*` strings, the `dorsalinBaseUrl` field and `TrackingConfiguration.dorsalinConfig`. Renaming those would spread into secrets and resources for no gain right now. Every consumer still has to switch type references: `TrackingConfiguration`, `AuthorizationInterceptor`, the Dagger factory and its cast, and `AppComponent`'s homepage wiring. Further references probably exist and need a search. A compile plus the existing DI graph tests should confirm the wiring. A test should pin down that the banner configuration still carries the same auth key, base URL and token values.